In the ticket details screen, the code that handles a refundable ticket is hard to follow. The helpers it calls say "refund in progress" and "refund message", and its parameters are named `state`, `state1` and `state2`. What they actually do is open the support contact form and fill in its prefilled message. Behaviour should stay exactly the same, but the names should describe what happens, so the next person changing this flow does not misread it as tracking a refund.

Today `checkRefundable` calls `model.checkIfTicketRefundable` with a callback. That callback sets a boolean state to true through `setRefundInProgress`. It then sets a string state through `setRefundMessage` to the localized `ticketDetailRow_refundTicketSupportMessage`, a newline, and the uhash read from the ticket details state. Nothing tracks a refund. The boolean shows the contact form and the string is that form's prefilled text. The current names suggest a progress flag and a refund result, and that is misleading.

I'm renaming the two private setters to `setContactFormVisible` and `setContactFormMessage`. I'm also giving the parameters real names: `showContactForm`, `ticketDetailsState` and `contactFormMessage`. Their types and order stay the same, so any caller passing arguments by position still compiles. Named-argument callers would break, and I still need to check the call sites for those. Both setters are private, so every use of them has to live in this file. That means I need to search the file for any other callers of the old names and update them too, or the build fails.

The setter bodies and the message format do not change. The uhash is still concatenated even when `ticketDetails` is null, which gives the text "null". That is existing behaviour and I'm not touching it here. If there is a test, it only needs to confirm the existing behaviour: after the refundable callback fires, the visibility state is true and the message equals the localized string, a newline, and the uhash.